The SOAP request classes, including the receipt-cancel call, use SoapObject through single-letter methods such as a, b, c and a_. Their meaning is unclear, and some names stand for different operations depending on the arguments. These calls should use the library's descriptive property methods, so the request code is readable and easier to maintain, with no change in behaviour.

Right now ReceiptCancelRequest sends the transaction id with request.b("tid", ...). It reads the first child with request.a(0) and pulls length, rcid and ttl with result.a(name). The overloads are the confusing part. In this file and its siblings, b(name, value) adds a property, while one-argument b(name) in NowIdRequest returns a property as a string. Likewise a(int) and a(String) both fetch a property, a_() counts properties, and c(name) tests whether one exists. I map each to its descriptive name: addProperty, getProperty, getPropertyCount, hasProperty and getPropertyAsString. I go by arity and argument type, not by the letter.

The rename has to cover every caller of the old names at once, or the build breaks. So GetReceiptsRequest, NowIdRequest, CouponListRequest, CouponRequest, GetFormattedReceiptRequest and any other callers change alongside this file. The logic itself stays as it is. rcid keeps only its last length characters, a bad length or a non-numeric ttl still ends in 920 instead of 220, and setCancelId still gets the trimmed id. A test should pin down that tid goes out under that key, that "00012345" with length 5 gives "12345", and that a non-numeric ttl produces 920.